The MediasFragment permission test grants storage before tapping the request button, so it never exercises a real grant-after-ask flow. That flow has probably changed, and the test likely breaks. It should model a user granting storage in response to the prompt. The cloud preview delete test also needs to cope with work that finishes asynchronously.

Right now the test grants STORAGE on the shadow application first, then clicks mRequestPermission, then idles the main looper and expects the button hidden and the local fragment visible. That only passes if the click path checks the permission synchronously. If the button instead goes through the permission asker and waits for a result callback, then granting up front is no longer enough. Nothing delivers onRequestPermissionsResult, so the fragment probably never updates.

I'll reorder the steps to match reality. First the click, then idle the looper so any posted request runs. Then grant STORAGE and call asker.onRequestPermissionsResult directly with request code 2, STORAGE[0] and PERMISSION_GRANTED, and idle again before the assertions. Code 2 needs checking against what the asker actually uses. The test should pin down that the button goes GONE and local(medias) becomes visible only after the result arrives. Separately, in MediaCloudPreviewActivityTest the mSave click's delete likely posts to the main thread. So I'll import Looper and idle after the click, before asserting that the DAO no longer has id 1.